When an update task finishes, the observer gets the wrong callback. A canceled task reports success with a null result, and a task that finished normally reports failure carrying its result. Callers end up treating cancellations as successes and real results as errors. Each outcome should reach the matching callback.

In the completion handling of `MultiTypeWrapper`, when `updateTask.getException()` is null the code branches on `updateTask.canceled`. Both branches are inverted. A canceled task calls `onSuccess(null)`. A normal completion calls `onFailure(updateTask.getResult())`, which hands a result value to a method meant for errors. The fix is to swap them. A normal completion should go to `onSuccess(updateTask.getResult())`. A cancellation should go to `onFailure`. For the failure I wrap a `java.util.concurrent.CancellationException` in `Failure`, so observers get a real error object and can tell a cancellation apart by its cause. I prefer that to passing null or inventing a separate cancel callback, which would mean changing the `ResultObserver` interface.

The path where the exception is non-null lies past this block, so I'm leaving it alone. I still need to check that the `Failure` constructor accepts an exception, and whether any observer depended on the old null success for cancellation. Tests should pin down three things. A completed task delivers its exact result to `onSuccess`. A canceled task produces exactly one `onFailure` whose cause is a `CancellationException`. Neither case ever triggers the other callback.